The VIP screen no longer builds against the shared base activity the app now uses. That base activity exposes the generated view binding under a different field name than this activity expects. The layout's subscribe control is also now a text view rather than a wrapping layout.

The screen should compile and behave exactly as before. That means the three plan prices, the "支付…元" label, the selected-plan highlighting with struck-through list prices, the avatar and phone or "开通VIP会员" row, back navigation, and the subscribe tap. Until then, the membership page cannot ship with the rest of the app.

Today VipActivity reaches every view through a field called `bindingView`. That covers the price labels in initData, all the click listeners in initViewObservable, the avatar and phone row in setLoginState and setUserData, and the long run of setSelected calls in selectVipLevel. The subscribe tap is wired on `layoutSubscribe`. The class is still declared as BaseActivity<ActivityVipBinding, VipViewModel>. The other screens being brought over, such as ConstellationActivity, extend the common base activity and read their views through `binding`. So the cause is probably that the base this activity inherits from now names its binding field `binding`, and `bindingView` no longer resolves.

Keeping an alias field called `bindingView` in the base would be one option, but that adds a second name for the same object that every future screen would have to choose between. I could also add a local getter in VipActivity, but that hides the mismatch instead of removing it. The cleanest move is to rename every access in this class to `binding`, matching how the sibling activities are written. That rename is mechanical and carries no behavioural change. Every call keeps its exact arguments: the setText strings, the drawables user_m_icon and user_s_icon, the `SpUtil.get("Phone", "")` lookup, and the level numbers passed to selectVipLevel.

The one real difference is the subscribe control. The regenerated ActivityVipBinding probably exposes the button as `tvSubscribe` and no longer has `layoutSubscribe`, so the listener has to move to that view. I need to confirm the layout still gives the text view an id that generates `tvSubscribe` and that it is clickable. If the tap area used to be the larger wrapper, the touch target may shrink. That is worth checking visually, but the listener body itself stays untouched.

A few edge cases are worth keeping in mind. selectVipLevel(4) still runs from initData, so the permanent plan starts selected and tvSubscribe2 reads "支付" plus mYongjiu plus "元". The layoutVip2 branch still hard-codes "支付28.88元" rather than reading from ToolsApplication. I'm not touching that here, but it means that plan's label won't follow server prices. The STRIKE_THRU_TEXT_FLAG call replaces the paint flags on each default-price view rather than OR-ing them in. Leaving it as is keeps behaviour identical. The login branch still depends on both SpUtil.isLogin() and a non-null UserHolder.currentUser.

Beyond this file, I still need to check a few things. The layout ids must produce the field names used here: tvVip9RealPrice, layoutVip9, ivPersonAvatar, tvPersonFirst, tvSubscribe2 and the rest. Any other activity that still uses `bindingView` needs the same rename. The new FragmentVipBinding uses different ids (tvPersonPhone, btnSubscribe, only three plans), so it belongs to a separate fragment layout and should not be confused with this activity's binding.

For verification, a build is the first check, since unresolved fields are compile errors. On a device, I should confirm the following:
- The screen opens with the permanent plan highlighted and its price in the pay label.
- Tapping each plan moves the selection and updates the label accordingly.
- The back area finishes the activity.
- The person row reflects login state after setLoginState and setUserData.
- Tapping the subscribe text actually reaches the existing click handler.